Two home-screen bugs need fixing. A real long press on an app in the grid does start edit mode, but when the finger lifts the same touch also counts as a tap, so the app launches instead of staying put for rearranging. Separately, when a freshly installed app lands on a page the user has not opened yet, its "new" badge can go missing, because a reload of the app list drops the mark before the app is ever tapped. A long press should only enter edit mode and allow dragging. A new app should keep its badge on any page until it is tapped.

The long-click listener in FragmentAppLast starts edit mode on the grid, sets GPApplication.backgroundLoaded and refreshes the adapter, but then returns false. Returning false tells the framework that the long click was not consumed, so the touch goes on to be treated as an item click when the finger lifts, and that click launches the app. The fix is to return true. The existing tests never caught this because they call getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline, so the consumed-or-not result never matters.

So the tests must produce the long press from real touch events. I'm giving the drag helper in HomeScreenTest an overload that takes a hold flag. The old two-argument form delegates with hold set to false. With hold set, the helper sends ACTION_DOWN and then idles the main looper for twice ViewConfiguration.getLongPressTimeout() through shadowOf(Looper.getMainLooper()).idleFor. That lets the view's own long-press callback fire, and Host.settle() runs after it. Only then do the move and the up follow. Doubling the timeout leaves margin over the exact threshold. The overload declares throws Exception, so the callers need to allow it. HomeScreenTest's long-press test now does one held drag from 0 to 1 and checks that backgroundLoaded is set and the order is Zebra then alpha. After a settle it checks that the first child's label still reads Zebra, and that getNextStartedActivity is null. CallerFragmentsTest makes a held drag from 0 onto 0 and asserts that no activity started, which needs an assertNull import there. FirstPageTest folds its long-press-then-drag into one held drag. Other grids probably wire long clicks the same way, and they still need a look.

The badge problem comes from reloads. AppUtils builds a fresh list of AppInfo objects from loadAllApps. That list replaces GPApplication.launcherItems, so any entry still marked new is swapped for a fresh object whose badge is cleared. A page that was never shown never gets a chance to display the badge before this happens. I could carry the flag forward by package name somewhere in the page code. But the reload is where the mark gets lost, so the simplest fix is there. For each loaded app, a small helper looks for an entry in the old launcherItems that has the badge set and the same package name. If it finds one, it reuses that exact entry, and otherwise it keeps the fresh one.

Reusing the existing object, instead of copying only the flag onto the new one, means a tap anywhere clears the badge on the shared instance. That fits "until the app is tapped on any page". A null launcherItems on first load has to fall through to the fresh app. Only entries with the badge set are matched, so ordinary apps still pick up fresh data on every reload.

The install test now has to put the new app past the opened pages. It installs sixteen extra apps, "App 10" to "App 25", then recreates the activity and settles, so pages 0 to 2 are open and page 3 is not. Next it installs Beta, sends the ACTION_PACKAGE_ADDED broadcast through Host.controller.get(), and settles. Page 3 should then read App 25, Beta, Zebra, with Beta's badge set. After Zebra is uninstalled and the removal broadcast is sent, page 3 should read App 25 and Beta.

Recreation replaces the activity, so the test always fetches it fresh from Host.controller.get() instead of keeping a stale home reference. The exact page contents depend on how many apps fit on a page, so if that count changes, this test's expected labels have to change with it.